On the line settings screen, tapping the save, clear-all and date buttons does nothing, because they never respond to clicks. Deleting a car's history also posts to a full server address typed into the activity. Other screens share this habit of embedding their own addresses. The buttons should work, and the history-delete request should use the app's shared endpoint definitions so that server addresses live in one place.

In LineSettingActivity, the view setup looks up linesetting_save, linestteing_clearall and linesetting_date with getViewById but never attaches a listener. The class implements View.OnClickListener, so the onClick handler exists but nothing reaches it, and the taps are dropped. The fix is to register the activity itself as the click listener on all three views, right after they are found. That matches how the class is already shaped, and I prefer it to anonymous listeners per button. The clear-all path builds params with userId, carId and strDate and posts them through deletelineHttpModel.HttpPost to a full address written inline. I want that to use Contants.CARHISTORYDELETEURL, which means importing the config class here.

The same cleanup touches AppUtil's logout call and the driving-licence reset screen. Those now use Contants.EXITLOGINURL and Contants.SMALLCLEARURL. I still need to check that the Contants values match the addresses they replace, and whether the scheme is http or https, since the old inline strings did not all agree. A test should check two things: each of the three buttons reaches onClick, and the delete request goes to the Contants value with the same three params.